The panel spring animations do not behave as designed. The in and out springs for scale and vertical translation feed their values into the wrong slots of the spring library. The configured final position is always 1, whatever target the caller passes, so the translation spring aims at the wrong place. The response times are also treated as damping ratios, which lets the springs wobble. The panel should move in and out on critically damped springs with no bounce, settle at the intended targets, and take the panel's completion listener as the library's end-listener type.

Today `createSpring(startValue, isOut)` stores its argument as the config's start value and then hard-codes `finalPosition = 1f` with zero start velocity. The out branch uses `dampingRatio = 0.4f` and stiffness 246.74. The in branch uses `dampingRatio = 0.5f` and stiffness 157.91. The comment on it describes the out spring as less damped. The animators are built with the target as the third constructor argument. The out animators then call `setStartVelocity(...)`, and all of them call `setFinalPosition(0f)` and pass the config through `setConfig`. `PanelAnimator` itself implements the generic `AnimProperty.Listener`, and `setListener` accepts that type.

Checked against the spring library's `AnimConfig` and `ViewAnimator`, these calls are probably in the wrong slots. The config should carry the final position, a bounce and a response. Only the animator carries the start value and start velocity. As the code stands, every config targets 1. That fits the out scale springs by accident, but not the in scale springs, whose target is 3, nor the translation spring, whose target is `endY` or `translationYEnd`. The 0.4 and 0.5 figures read like response times in seconds rather than damping ratios, so the springs come out underdamped. `setFinalPosition(0f)` on the animator then fights the constructor's target.

I map each value to the slot whose meaning matches. `createSpring` sets the final position from its argument. It sets bounce 0, response 0.4 for out or 0.5 for in, and a damping ratio of 1, and keeps the existing stiffness values. The out animators take the value that was going to `setStartVelocity` as the start value; all animators set the start velocity explicitly to 0 and receive the config through `setSpring`. I also rewrite the comment: both springs are now critically damped, and the out spring is faster and stiffer. The old text about damping would be wrong.

I could keep the config's start-value field and only fix the hard-coded 1. That would still leave the response values sitting in the damping ratio, and the library's own setters would be ignored. The neighbouring helpers are moving to the same `setFinalPosition`/`setBounce`/`setResponse` and `setSpring` pattern, so matching it keeps things consistent.

Switching the implemented interface to `AnimProperty.EndListener` changes what `PanelAnimator` overrides. I need to check the callback body further down, and how it is registered on the springs with the end listener. Every caller of `setListener` has to pass an `EndListener` now. The `runningCount = 3` contract stays the same. The count must still equal the number of springs given the end listener, and it must be set before any start, so that the stored listener fires once, after all three have ended. If one spring is cancelled through `AnimationManager` and its end never arrives, the count never reaches zero. That behaviour is unchanged, but I should watch it.

A test should check that `createSpring(x, true)` yields final position x, bounce 0, response 0.4, damping ratio 1 and stiffness 246.74. With `isOut` false it should yield response 0.5 and stiffness 157.91. It should then drive the out animation to completion and assert three things: the scales settle at 1, the translation settles at its computed target without overshoot, and the registered end listener is called exactly once after all three springs finish.